Challenge 4 has three problems. When the striker is put back on its baseline after a shot, it slides right until it clears every coin. If the clear spot lies to the left, it runs off the board and the game hangs. After a loss resets the level, the earlier win state can carry over into the new attempt. The one-decimal rounding of coordinates can fail on devices whose locale writes numbers with non-ASCII digits. I want the striker to find any free spot along the baseline, a loss to reset the round fully, and rounding to work on every locale.

In the running-state update, after `setDefaultPosition`, the loop adds 0.1 to `striker.position.x` until `checkStrip` reports no overlap. Nothing bounds x, so coins covering every spot from the default spot to the right end push the striker past the baseline's right end at 18.393. If there is no free spot to the right, the loop never ends. I will keep stepping right, but when x goes past 18.393 it starts again from the left end at 5.607. Every baseline position is then reachable. I could search outward both ways from the centre instead, but the wrap keeps the existing loop shape. The same loop is in the other challenge screens, which get the same change. If the whole baseline is blocked, the loop still does not stop, and the comment should say that. Because of the 0.1 step, the wrapped scan probably lands on slightly different x values than the first pass.

In `updateGameOver`, a loss resets the level and `countCoins`, but `winFlag` keeps its value. The running update sends the game straight to GAME_OVER when `winFlag == 1`, so a stale value could wrongly end the fresh attempt. I will clear it to 0 in the same place.

`roundOneDecimals` builds `DecimalFormatSymbols` from the default locale and only forces '.'. Locales with non-ASCII digits would produce text that `Float.valueOf` might not parse. Using `Locale.ROOT` fixes the digits and keeps the '.' override. World and the other screens get the same fix.

Tests should cover three things. First, a coin just right of the default spot gives a placement within 5.607–18.393. Second, a loss leaves `winFlag` at 0. Third, rounding returns correct floats under an Arabic-digit default locale.